Touch selection on stickers is unreliable. When the editor canvas is zoomed or panned, tapping a sticker often misses it, or a tap beside it selects it. The outline and hit area for non-square stickers also do not line up well with the drawn image. Tapping should select a sticker exactly where it appears on screen, at any zoom, pan or rotation. The computed sprite bounds, both in sprite space and on screen, should match the sticker's real proportions inside its size, so that selection and its frame follow what the user sees.

The hit test builds the sprite matrix with obtainSpriteMatrix, inverts it, and maps the first pointer point through the inverse. That matrix places the sprite in image space, but the pointer point comes from the touch event in screen space. These only agree when the screen transform in stateChunk is identity, so any zoom or pan shifts the hit area away from the visible sticker. The fix is to post-concatenate stateChunk onto the sprite matrix before inverting it, so the whole image-to-screen chain is undone. I append it rather than prepend because the sprite transform is applied first and the view transform after it.

The bounds code in obtainSpriteBounds and obtainSpriteScreenBounds uses PooledRect.generateCenteredRect. It takes the aspect ratio imageWidth / imageHeight.toDouble() against 1.0, with the source or destination radius converted to double. I want to build the rect from the real width and height fitted into the radius box with obtainFitRect. That keeps the sticker's proportions without relying on a precomputed ratio, and it avoids the ratio becoming infinite when imageHeight is zero. The radii are passed as they come from the sprite vector, without the double conversion. In the sprite-space path I pass the dimensions through scaleBy(1.0), and in the screen path I use toFloat(). I need to confirm that both produce the numeric type obtainFitRect expects. The existing re-centring with offset(-centerX, -centerY) stays in place in both functions, so the sprite matrix translation still positions the rect.

I still need to check that obtainFitRect really fits the given size inside the width and height box the way I expect. I also need to check whether other callers of the sprite matrix already add stateChunk themselves, which would apply it twice. A test should place a wide and a tall sticker, zoom and pan the canvas, and confirm that taps just inside the drawn edges hit and taps just outside miss. It should also check that the screen bounds have the image's aspect ratio and fit within the destination radius.